The welfare tag views in GameSearchAdapterNew build their LinearLayout.LayoutParams from the bare literals -2, -2. A reader has to know that -2 means wrap-content. The sizes should be written with the named LinearLayout.LayoutParams constants so the intent is obvious and easier to maintain. Layout behaviour must not change.

In the adapter's welfare rendering, both the multi-tag loop over welfareArr and the single-tag branch for a non-empty welfare string create TextViews with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so each tag already sizes to its content. The problem is only readability, because magic numbers like these are easy to misread as MATCH_PARENT (-1). I am replacing them with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so measurement, the padding set through DisplayUtil.dip2px, and the right margin in the loop all behave as before.

I am keeping the constructor and the LinearLayout.LayoutParams type, not switching to ViewGroup.LayoutParams. The loop calls setMargins, which needs the margin-capable type. Because the behaviour stays identical, there is no real edge case. Other adapters probably use the same literal and could get the same cleanup, but that still needs a look. A test, if any, only needs to confirm that the tag views still wrap their content.